Splitting a line into intraline fragments gives wrong pieces. A plain word like "abc" comes out as "ab" plus "c", and a line that starts with a symbol seems to get an empty first fragment. Each run of same-class characters should be one fragment, with each symbol on its own, so intraline diffs line up correctly.

The loop seeds segmentRunType from the first character and then starts at i = 0, so its first pass compares that character with itself. For most classes that does nothing, but if the first character is a symbol, the segmentRunType == SYMBOLS test fires and addFragment(cs, 0, 0) is called, which looks like an empty fragment. The extra i == cs.length() - 1 condition is worse. It forces a break at the last index, so the run in progress ends just before the last character, and the tail code then adds that character alone. This is how "abc" becomes "ab" and "c".

I start the loop at 1, since the seed already covers index 0, and drop the last-index test, because the tail after the loop probably already emits the final run. The "ab(c" case from the comment gives the same result either way. Tests should check "abc" as one fragment, "ab(c" as "ab", "(", "c", a line that starts with a symbol with no empty piece, and a one-character line.